Metric commands reject or fail to find clusters that the rest of the product accepts. Other parts of the system, such as advisor keys and advisor stop/start handling, now identify a cluster by its cluster ID, not its IP address. The metric commands still resolve the cluster argument their own way. Outside SSR mode, they should accept the same cluster references as the other commands and act on the same set of clusters, so that operators get consistent results.

In every metric handler that takes a cluster argument, the non-SSR branch builds `modifyClusters` by calling `SRV_Cluster.getConfiguredClusters(cluster)`. If that returns null or an empty Vector, the handler adds `INVALID_CLUSTER_LIST` or `UNKNOWN_CLUSTER_ADDRESS` and returns. Elsewhere, cluster identity is moving to `sClusterId`: advisor keys are built from `sClusterId` plus the port, and advisor shutdown matches on `sClusterId`. The metric path probably still resolves clusters the older, address-oriented way. That means a cluster named by ID either is not found or differs from what the server commands would select. I will route all four call sites through `SRV_Server.getConfiguredClusters(cluster)`, which is probably the resolution the server commands already use, so both share one definition of a matching cluster. I prefer this to patching the `SRV_Cluster` lookup. Changing that lookup would also affect any other callers, and I still need to check who those are.

The SSR branch stays untouched, and so do the null/empty checks and their error strings. The one thing I have to confirm is that `SRV_Server.getConfiguredClusters` returns a Vector of the same element type the loops below expect. A test should run each metric command, outside SSR mode, with a cluster given by ID and check that it resolves. It should also check that an unknown or empty cluster argument still produces the existing error codes.